The action that permanently deletes files from the recycle bin is out of step with its sibling trash actions. Those actions now use the host interface in `app.ui.base2`, a `fragment` property on the callback, and instance access to the `FileUtils` and `SoundPlayer` helpers. This one still imports the old host type and calls the old accessors and static helpers, so it no longer fits the shared action base. It should use the current APIs, as the delete-to-trash and restore actions do. Its behaviour should not change: the icon, the confirmation dialog, the progress, the sound and the state broadcasts.

Today `DeleteFromTrashAction` imports `ActionHost` from `app.host` and reaches the fragment through `callback.getFragment()`. It gets the activity with `.w()` and a context with `.D()`. Those two names are unclear, but from their use they are the hosting activity and the context. It also calls `FileUtils.isThrottled`, `FileUtils.showFileOpError` and `SoundPlayer.playDeleteSound` as static members, and it calls `fileOperator.reset()` at the end of the IO coroutine. The sibling actions, `FileDeleteToTrashBinAction` and `RestoreFromTrashAction`, are moving to `app.ui.base2.ActionHost`, a `fragment` property and `FileUtils.instance`. This class has to follow, or it stops lining up with `BaseDialogAction` and the shared callback type.

The fix is mostly renaming. I switch the import to `app.ui.base2.ActionHost`. I read `callback.fragment` wherever the code asked for `getFragment()`. For the activity I use the standard `fragment.activity`, and for the context I use `requireContext()`, so the code no longer relies on the unclear accessors. The helpers become `FileUtils.instance.isThrottled(1000)`, `FileUtils.instance.showFileOpError(code)` and `SoundPlayer.INSTANCE.playDeleteSound()`. `fileOperator.reset()` becomes `fileOperator.clear()`. I still need to check that `clear()` does the same job `reset()` did, so the operator is left ready for the next run.

For the icon I keep the elvis fallbacks. `fragment.activity` is nullable, so a missing callback or a detached fragment still returns `R.drawable.hios_ic_delete`, as before. I could write the context calls in a null-tolerant way as well. But the toast and the call to `TranBinOperator.getInstance().delete` need a real context. The delete runs inside `callback.fragment.lifecycleScope`, so it is probably cancelled once the fragment goes away. `requireContext()` states that the fragment must be attached. I should still confirm that the cancel lambda passed to `showProgressDialog` cannot fire after the fragment detaches, because `requireContext()` would throw there. Whether the old `D()` could return null there is something I still have to look at.

The control flow stays as it is. The code broadcasts state 1 before launching. The positive button calls `deleteFiles` and then starts the 1000 ms throttle. On a negative error code the work stops before the delete, and that path does not dismiss the progress dialog. `onAllDone` plays the delete sound only when `index > 0` and then broadcasts 0. The error callback switches to `Dispatchers.Main`, sets `progress.errorCode` and updates progress. It then shows the file-op error and dismisses the dialog. I keep all of this and change only how the fragment, the context and the helpers are reached.

Outside this class, whatever creates the action has to supply a host of the new `ActionHost` type. I also need to confirm that `ActionCallback` in this file's package exposes `fragment` as a property and not only a getter method. The sibling class casts `callback.fragment as Fragment?`, which suggests the declared type may differ. If so, `childFragmentManager`, `lifecycleScope` and `requireContext()` might need a cast here too.

A test should check these points. First, the icon falls back to the default when there is no callback. Second, confirming the dialog starts a delete that ends with broadcast 0 on success. Third, the delete sound plays only when the reported index is above 0. Fourth, the error callback shows the file-op error for the given code and dismisses the dialog. The build itself will catch any accessor that does not resolve.